The category screen does not build. Its tab, pager, toolbar and image-loading calls use short, unclear member names such as `v`, `.t`, `.Y`, `.r`, `e`, `c`, `d`, `l()` and `g()`. The AndroidX, Material and Glide libraries do not provide these, so the screen fails to compile. Make it work with those libraries again. It should show one tab per category with its icon and name, keep the tabs and the swipeable pages in step, set the toolbar title to the current category, open on the category passed by the caller, and show a working back arrow.

Right now `CategoryTag` builds a tab for every entry in `categoryjson`, each with a custom view holding the category icon (loaded through Glide with the logo as placeholder) and the name. It then attaches a `CategoryPagerAdapter` to `frameLayout` and wires listeners so that moving the pager selects the matching tab, selecting a tab moves the pager, and both update the toolbar title. At the end it jumps to the index in the "posstion" extra. The intent is clear from the bodies, but almost every framework call goes through a name the libraries don't have. The import is `androidx.fragment.app.v`, the adapter extends `v`, Glide is called with `.t(RequestOptions().Y(...))`, the action bar with `.r(true)`, the tab layout with `e` and `d`, the listener type is `TabLayout.d_2`, and the tab calls are `l()` and `g()`. None of this resolves, so the class cannot compile.

The fix is to put the real public names back, working them out from what each call does and not from the letters. `v` is the base for a class taking a `FragmentManager` and overriding `getCount`, so it is `FragmentPagerAdapter`. The Glide chain becomes `setDefaultRequestOptions(RequestOptions().placeholder(R.drawable.logo))`. `.r(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `e` adds a freshly built tab, so it is `addTab`. `c` on the pager registers the listener, so it is `addOnPageChangeListener`. `l()` and `g()` become `select()` and `position`.

The two listener objects need more care, because the overridden names (`a`, `b`, `c`) don't say which callback is which. For the page listener I match them by body. The override that selects the tab and sets the title has to be `onPageSelected`, and the empty one is `onPageScrollStateChanged`; `onPageScrolled` already has its real name. For the tab listener, the override that calls `setCurrentItem` with the tab's position is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them would change nothing. The interface itself is `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`.

For the adapter base I keep the single-argument `FragmentPagerAdapter(fragmentManager)` constructor rather than passing a behavior flag, as the new main screen does with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Adding the flag would change when the category fragments get resumed, and that would be a behavior change mixed into a build fix. The one-argument form is deprecated but still compiles and keeps today's lifecycle.

There are some edge cases. Selecting a tab moves the pager, and the pager then selects the same tab again. This probably settles quietly, because re-selecting the current tab goes to `onTabReselected` and setting the current item to the page already shown should not fire `onPageSelected` again; I'll watch for a loop anyway. The starting index comes from the "posstion" extra with a default of 0 and is passed straight to `getTabAt` and `getJSONObject`. An empty category array or an out-of-range index would still fail at `tab!!` or in the JSON lookup, which is worth a separate look. Beyond this class, other screens had the same kind of unresolved names. `PostView` and `PostProfileAdapter` used calls such as `FileUtils.j`, unclear Volley and Glide names, and a broken toast import. They already have the real names back, and `CategoryFragment` and the layout ids `tablayout_id`, `frameLayout` and `toolbar` should be checked to make sure they still match.

The first check is that the module compiles. After that, an instrumented test should launch the activity with a few stored categories and a "posstion" extra. It should confirm that the tab count equals the category count, that the requested tab is selected, that the pager shows that page, and that the toolbar title equals that category's name. It should then swipe and tap a tab, checking that the tab, the page and the title stay in step each time.